On the car tab's no-car view, the "go to detail" button opens the car-detail H5 page with a broken address. The model id parameter is malformed. Right after the banner loads, before the user swipes, the page opens for the wrong model or for none. It should open the detail page for the banner currently shown.

The detail click handler builds its URL from Constants.URL_CAR_DETAIL, then "?title=", then currBanner.title, then the value of some `id` variable, then "=", then currBanner.carModerId. That yields a string like "title=Karry<something>=KX65EV" rather than a separate id parameter. The fix is to join with "&id=" so the page gets title and id as two query parameters. A second problem is in the banner observer. When a non-empty list arrives, it replaces bannerList and sets a new adapter, but currBanner is probably only updated by the page-change callback. The first page shows without that callback firing, so currBanner is stale or unset until the user swipes.

I'll set currBanner to list[0] when the adapter is installed. I considered triggering a synthetic page-change instead, but setting currBanner directly is simpler. A null or empty result still leaves the previous state untouched. The buy-now button probably also reads currBanner, so the same assignment fixes it. A test should wait for the banner adapter, tap detail, and expect "?title=Karry&id=KX65EV". Buy-now should carry the same id.